The user profile screen's presenter does not talk to its libraries through their public APIs. It loads the placeholder picture, uploads a picked profile image, registers the profile-load callback and shows upload errors through types and methods with unclear short names. Because of this it does not fit the rest of the profile code, which uses the standard Glide, Firebase Storage, RxJava and app dialog types. The presenter should use those same APIs so the screen builds and works: placeholder shown, picked image uploaded and recorded, profile loaded, and upload failures reported in a dialog.

Right now the presenter's imports and calls use short names whose meaning is unclear. `loadPlaceholderImage` goes through `e_2.a(context).b(...).d(imageView)`. `uploadProfileImage` builds its reference with `c_2.getInstance()` and chained `dc(...)` calls, ends with `u(...)`, and holds the result as an `A`. `onProfileImagePicked` takes an `I.a_2` snapshot. `onSubscribe` receives an `f.c.b.a_2` and calls `b(...)` on it, and the failure path calls `alertDialog.ia(...)`. Each call's intent can be read from context, but none of them line up with the types the neighbouring code uses.

That mismatch is the real problem. The success listener the presenter hands to the upload implements `OnSuccessListener<UploadTask.TaskSnapshot>`, and it calls `presenter.onProfileImagePicked(image, taskSnapshot)` with an `UploadTask.TaskSnapshot`. So the presenter's signature has to accept that type. The user manager also builds storage references with `FirebaseStorage.getInstance().getReference().child(...)`, so the presenter should do the same.

My plan is a direct mapping with no behaviour change. The placeholder becomes `Glide.with(context).load(R.drawable.placeholder_user).into(imageView)`. The upload becomes `FirebaseStorage.getInstance().getReference().child(profileImagesPath).child(uid).child(image.getName()).putFile(...)`, typed as `UploadTask`, with plain `addOnSuccessListener` and `addOnFailureListener`. The subscription parameter becomes `CompositeDisposable` and uses `add`. The error dialog uses `setContent`. I considered wrapping storage access behind the user manager, since it already reads the profile image, but that would move logic around in what should be a type-level cleanup. I'm keeping the presenter's structure as it is.

The order of operations must stay exactly as it is. `onSubscribe` hands the callback to the composite before `loadUserProfile` starts, so disposal still covers a load that is in flight. `onProfileImagePicked` still hides the progress dialog first, so the dialog closes even when no profile is loaded. The failure handler still hides the progress dialog before showing the localized message. The upload still dereferences `getCurrentUser()` directly, so with no signed-in user it throws before anything is uploaded. I'm leaving that as it is and keeping the comment accurate. One more check: the presenter's `profileImagesPath` should probably match the `"profileImages"` path the user manager downloads from, or a freshly uploaded picture won't load back.

Other things still need a look. The project's `AlertDialog` needs a `setContent` method. The presenter's `BasePresenter` contract has to declare `onSubscribe(CompositeDisposable)`. The failure listener has to match the `addOnFailureListener` signature. For tests, the Robolectric profile activity test should open the screen signed in, confirm the profile loads (for example, the first name shows), and confirm the height and weight dialogs still store values. It should also cover the image flow: a successful upload records the image name in the stored profile, and a failed one dismisses the progress dialog and shows the error message.